When a download's body cannot be saved to disk, the caller is not told reliably. If the old file cannot be deleted or a new one cannot be created, the download ends quietly with no success and no error. A copy failure reports onError from an odd place, and stop() may already have cleared the callback. Every write failure should reach onError the normal way, exactly once.

Right now prepareDownload hands whatever writeBodyToFile returns straight to the success path. writeBodyToFile returns null in three cases: the old file cannot be deleted, a new file cannot be created, or the copy throws. In the first two, notifySuccess sees null, skips onDownloaded and sets the state back to IDLE, so the listener gets nothing at all. In the copy case the catch block calls callback.onError directly and then returns null. That call has no null check, so if stop has cleared the callback it probably throws inside the catch. It also bypasses the usual error path that notifyError likely handles.

I want one route for every failure. In prepareDownload I'll turn a null result into an IOException with the message "downloadError!". In the catch block I'll rethrow as a RuntimeException that wraps the cause and keeps its message, and I'll drop the direct onError call. Both then propagate to whatever routes exceptions to notifyError. I still need to check that the caller really does that for unchecked exceptions too. The finally block still closes the streams. I'll update the two doc comments to match. Tests should cover three things: a delete or create failure gives onError with "downloadError!", a copy failure gives exactly one onError with the original message, and neither case calls onDownloaded.